After a quick single-finger swipe on the tile map, the fling animation does not play reliably: the map stops dead instead of gliding. The fling should animate whenever a drag ends fast enough, because flinging is the expected way to pan quickly.

In the touch-release handling, the event goes to gestureDetector, scaleDetector and rotationDetector. Then the code decides whether to start a fling animation, which only happens after a single-finger drag whose last step exceeded the move threshold. Only after that branch does it reset moved, touchDown, rotationInProgress, doubleTapped and scaleInProgress. The animator stops while a touch is down. Because touchDown is still true when the fling is set up, the animation probably halts right away or never advances, so the fling is lost.

The fix is to clear touchDown right after the detectors run and before the fling branch, and to drop it from the later reset block. The other flags still need to be read by the fling condition, so they stay where they are. I should still check that nothing in the fling branch or the detector callbacks reads touchDown expecting it to be true on release. A test should release after a fast drag and confirm the fling animation runs. It should also confirm that a release after a scale, a rotation or a double tap still starts no fling, and that touchDown ends up false on every path.